The navigation screen's view lookups all carry explicit casts on every findViewById call: in the field setup method and in both question-count dialogs (the top-score one and the how-many-questions one). These casts are now redundant, so the IDE and lint flag each of them, and the warnings bury the ones that matter. I want these lookups to read without the casts while every screen and dialog behaves exactly as before. The same cleanup should cover the other activities that do their view lookups the same way, so the codebase stays consistent.

Right now findByID in NavigationActivity assigns ten fields from findViewById, each wrapped in a cast to its declared type: LinearLayout for loutAnsQue, loutTopScore and loutBibleGuide, ImageView for imgMenu and rateapp, and TextView for the title and text fields. The two dialog builders do the same thing with dialog.findViewById. One inflates dialog_topscore and the other inflates dialog_how_manu_q. Each casts btn_start and txtDialogQue to TextView, the four radio options ten, twenty, fift and all to RadioButton, and loutstart to LinearLayout.

These casts are only noise. In the SDK levels this project builds against, findViewById on both Activity and Dialog is declared generically and returns T, where T extends View. The compiler infers T from the assignment target, which is either the declared field type or the local variable type. So writing the cast again adds nothing, and the IDE marks each one as a redundant cast. That is the whole motivation. Nothing is broken at runtime. The warnings just make it harder to spot warnings that matter.

The fix is to drop the casts and leave the declared types to drive inference. I also considered two other approaches. One is to suppress the inspection. The other is to move to view binding, since every lookup here is a plain id-to-field assignment. Suppression hides the warning but leaves the clutter in place. View binding would touch the layouts, the build setup and every caller of these fields, which is far more than a warning cleanup calls for. Removing the casts keeps the code shape the same and makes the change easy to review.

The edge case I have to think about is type mismatch. With the explicit cast gone, the compiler still inserts the checkcast at the assignment, because the generic return is erased to View. If a layout ever puts, say, a Button where a field expects a LinearLayout, it still fails with a ClassCastException at the same line as before. Inference only works where there is a target type, though. Any place that calls a method directly on the result of findViewById, with no variable in between, would need its cast or an explicit type witness. All the lookups in this file go straight into typed fields or locals, so none of them need that. I also need compileSdk to be at least the level where the generic signature exists, or these lines won't compile. The project is probably already there, but I'll confirm it in the build file.

The same pattern appears in ChangeFontActivity, ChangeLanguageActivity, WebViewActivity and AboutUsActivity. Their findID and FindID methods and the WebViewActivity alert dialog all get the same treatment, so the codebase stays uniform. GameOverActivity has a related cast, the (float) on totalsecound in the score text. Its comment says totalsecound is cast to float before dividing and that integer division would print 12, so that cast is probably not redundant. Unlike the view casts, though, dropping it only preserves behavior if the field's declared type really is float. I want to verify that before I change that line, because an integer there would change 12.34 into 12.

There is no logic to unit-test. What I need to confirm is that the project compiles with no new redundant-cast or unchecked warnings, and that behavior is unchanged. The navigation screen should open with its menu, title and tiles intact. Both question-count dialogs should open with their radio buttons and start control working. The other cleaned-up screens should also open without a ClassCastException, along with the WebViewActivity alert dialog.